The border on card items drawn by BorderCardItemWrapper and BorderCardItemWrapperWithBg does not follow the card's actual rounded shape. It seems to apply one corner radius to every corner, so on items whose corners differ it misaligns with the card's outline. The border should trace exactly the same outline as the card itself.

Both wrappers currently stroke the border with drawRoundRect, passing a topLeft offset of padding on x and 0 on y, a borderSize, and a single cornerRadius. That call can only express one radius shared by all four corners. The card shape is probably described elsewhere in the draw block by a RoundRect (`rect`), which can carry a different radius per corner, for example rounding only the top corners of the first item. When the two disagree, the stroke bulges past or cuts inside the card's edge. The offset and size passed to drawRoundRect also have to match that shape by hand, and I'd like to confirm they really do.

Rather than work out one radius per corner and keep drawRoundRect, I'll build a Path from `rect` with addRoundRect and stroke it with drawPath, so the border reuses the exact geometry, including its position. I'll keep the same color and Stroke widths, borderWidth in one and stroke in the other. Once nothing uses them, the old offset, size and radius values may be dead and should go, and I should check that `rect` is defined the same way in both functions. The centred-stroke behaviour described in the comment stays the same. A screenshot test should pin down items with mixed corner radii, with and without a background.